Each entry in the teacher's "my examples" list has only a pop-up icon, with no direct way to edit or delete that example. Teachers want an edit control and a delete control on every entry, tied to that entry's example. That lets them manage their own examples from the list instead of opening each one elsewhere. The title, content, nested list and icon should keep working as they do now.

The binding class for the "my examples" list item exposes a content text, a title text, a nested RecyclerView and the pop-up ImageView. It has a single bindable SampleBean, mItem, set through setItem. I am adding two TextViews to the item layout, one for edit and one for delete, each with an id so the adapter can reach them. The binding then needs matching public final fields, itemTeacherMyexampleEdit and itemTeacherMyexampleDelete. The protected constructor also takes them as two extra parameters after the pop-up icon. The generated implementation that calls this constructor has to pass the new views in that same order, so I still need to check that side.

The layout also gets a second SampleBean variable named data, alongside item. That gives the binding mData, an abstract setData and a getData accessor. I keep item rather than renaming it, because existing adapters call setItem. Dropping it would break them, while carrying both costs little. A test should check three things: both new views are non-null once an item is inflated, setData and getData round-trip the bean, and setItem still binds title and content as before.